The graphical indicator parser still calls helpers that belong to the old internal runtime layer. It converts results through methods such as toAccumulator, getValue, toDate and toCostValue, and it decodes its error message through ByteArrays. The rest of the reader code is being moved onto the reorganized private runtime packages, so this parser no longer matches the API around it and probably will not compile. The aim is for the parser to build against the new runtime helpers and to keep behaving exactly as before when it reads field-link, date and cost criteria from indicator data.

Right now the parser reads criteria out of a ByteSlice and turns each raw reader result into a concrete value. For a type 6 criterion it reads the uid span and calls toAccumulator, then hands uid.getValue() to project.resolveField. For a type 2 date criterion it calls toDate. For a type 3 cost criterion it calls toCostValue on either readDecimalFromDouble or readDecimalChecked, picking between them by getCfType() == 1. Its default branch builds the InvalidOperationException message through ByteArrays.decode. The neighbouring readers are moving to a runtime where the value types are copied with copy(), and where StringDecoder.decode takes the place of ByteArrays.decode. The calls in this file are what stop it from fitting that runtime.

The fix is to line up each call site with the conventions the other readers are adopting. Every value read gets a copy() in place of the old converter. The uid itself is passed to resolveField through uid.copy() rather than its unwrapped getValue(), which matches how value types are handed around elsewhere. The empty-message exception uses StringDecoder.decode. I could keep thin adapter methods under the old names instead, but that would leave two vocabularies side by side, while the sibling mappers are switching fully. Nothing else in the file changes: the offset bookkeeping in pos stays the same (4 after the uid, 2 after the field type, 4 for a date, 8 for a cost), and so does the cfType branch. I still need to check that resolveField accepts a ValueAccumulator now, and that the constructor of GraphicalIndicatorCriteriaValue takes the date type that copy() returns.

A test should parse a field-link criterion, a date criterion and a cost criterion under both cfType settings. It should confirm that the resolved field, the date, the double value and the final pos match what they were before. It should also check that an unknown type still throws InvalidOperationException.